When a self-area button's ForeColorTrue or ForeColorFalse is empty, the button should show white text. Today an empty value instead turns the button background white and leaves the text colour alone, which can make the text unreadable or the button look wrong.

In the text-colour section of SelfArea, a non-empty ForeColorTrue (when enabled) or ForeColorFalse (when not enabled) is applied to btn through setTextColor. In each empty-value fallback, though, the white resource colour goes to bg.setColor. That overwrites the background drawable's colour, probably undoing whatever background colour was set just before this block. The text colour is never touched. This looks like a copy slip from the background-colour code, and the comment even describes "leaves the text colour unchanged" as the intended behaviour.

The fix is to call btn.setTextColor with the same white resource in both fallback branches and to update the comment so it says an empty value gives white text. Both the enabled and disabled paths need the same change. A test should check that with an empty ForeColorTrue or ForeColorFalse, the button's text colour is white and its background keeps the colour that was configured for it.